The static field on ActivityHelper that holds the active activity is named cacheData. That misleads readers: it sounds like a data cache, not the currently shown screen. Rename it everywhere so its meaning is obvious, with no change in behaviour.

ActivityHelper keeps a public static ActivityInterface. The ActivityInterface constructor sets it to the instance, and so does the later setup path that also sets the LoadingIndicator and DialogHelper contexts and the handler. Many places read it as "the current activity": toasts, resolving column-title strings in GZMyStockPage and HQGoodsListPage, the service URL in ServiceClient, server IP fallbacks in MessageDispatcher, TradeClient messages, and the identity check in PushMessageReceiver. The name cacheData hides all of that, and it invites people to store unrelated state there. I could add an accessor and leave the field alone, but the field is read directly everywhere. A plain rename to currentActivity is the smallest honest fix.

Because it is a public static, every reference across the project has to change together. The null guards stay as they are. In MessageDispatcher, the condition and all three resource lookups move to the new name. After the rename, a full project search for cacheData should come back empty. No logic changes, so a successful build plus a quick smoke check of column titles and toasts is enough.